The JSON models for roaming pre-book passes, reload plans, add-ons and country codes mark their keys with annotations whose names are unclear (ko4, JsonFieldName, JsonKey) and which come from an unnamed package. It is not clear whether the JSON layer honors them. Every one of these models, PreBookRoamingPassDetails included, should use Gson's standard key annotation with the same key strings. Then request and response mapping depends on a known, supported annotation, and the models read consistently.

Right now each constructor property of PreBookRoamingPassDetails, from categoryName through prebookAllowed, carries @ko4 with a key equal to its own name. The import is unnamed.ko4. Its meaning is unclear, and so is whether Gson sees it at all. The fix is to import com.google.gson.annotations.SerializedName and swap each @ko4 for @SerializedName, keeping every key string as it is. I use the Gson type directly rather than keep or rename the local alias. That way there is one well-known annotation across all the models, not three odd names. The same swap applies to UpcomingPassData, which keeps its @field: target, and to AutopayAddonPackageInfo, ReloadList, CountryCode and the request classes. Other models probably need a look as well.

serviceStartDate and the fields after it stay unannotated, as the class comment says. Gson probably falls back to the property name for them, so the effect is the same. SerializedName targets fields and methods, so without a use-site target Kotlin should put it on the backing field. I still want to confirm that with a test. The Parcelable code does not change. A test should parse a JSON sample with every annotated key, including validityDays as an int and the two boolean flags. It should check that each value lands on the right property, and that a parcel round trip still keeps every field.